The service, ticket, unit (vahed) and report list adapters each carry their own copy of the same paging machinery: the scroll listener that asks for more rows, the loading flag, the page counter, the progress row at the end, and the listener setter. Every fix to paging has to be made several times, and the copies can quietly drift apart. The service-group adapter should keep behaving exactly as it does now: same rows, same load-more trigger, same stop on a short page. It should hold only what is specific to service groups, with the paging behaviour shared across the list screens.

Right now RecyeclerViewServiceItem extends RecyclerView.Adapter directly. In its constructor it adds an OnScrollListener, but only when the layout manager is a LinearLayoutManager. On a downward scroll (dy > 0), if loading is false and totalItemCount <= lastVisibleItem + visibleThreshold (the threshold is 2), it calls onLoadMoreListener.onLoadMore() and sets loading. Separately, if totalItemCount < counter * 10 it also sets loading, so a short page stops paging for good. A null entry in geterServiceItems stands for the progress row. getItemViewType maps it to VIEW_PROG, and onCreateViewHolder inflates prograss_bar into a ProgressViewHolder. Non-null entries inflate service_item into a CardViewHolder, which binds getTitleService and getCodeService. The stored context is never used.

The ticket, vahed and report adapters are the same code with a different item type, a different layout and different text fields. The duplication is the whole problem. Nothing is broken functionally, but the scroll condition, the counter rule and the progress row exist in four places.

I could pull out only the scroll listener into a helper object, but that still leaves the view-type switch, the progress holder, setLoaded and setOnLoadMoreListener duplicated. A generic base adapter, RecyeclerViewPaging<T>, covers all of it. It owns the list, the paging state, the scroll listener, onCreateViewHolder, getItemViewType and getItemCount. Each subclass supplies three small hooks: itemLayout() returns R.layout.service_item, cardHolder(View) wraps it in CardViewHolder, and bind(holder, item) sets the title and code. Making the base generic means bind receives a typed GeterServiceItem with no cast on the item, only on the holder. I keep the constructor signature, including the Context parameter, so callers don't change. The base only needs the list and the RecyclerView, so the context is simply not passed on.

The behaviour has to move over unchanged. The dy > 0 guard, the <= comparison against lastVisibleItem plus 2, setting loading only when a listener exists, and the counter * 10 short-page rule must all be kept as they are. The check that the layout manager is a LinearLayoutManager must stay too, so other layout managers still get no listener. The progress row still has to come from null entries, and the base must never call bind with a null item, because the subclass dereferences it. CardViewHolder stays in this class, since TbItem and TbCode are specific to it.

Callers are what else needs attention. Activities probably touch the public fields geterServiceItems, counter and loading, and call setLoaded and setOnLoadMoreListener. The methods and the counter and loading fields have to live on the base with the same names and visibility. The list field gets a shared name, so any caller that reaches for geterServiceItems by name needs a look and probably an update. Any reference to RecyeclerViewServiceItem.ProgressViewHolder also has to point at the base class's holder. The other three adapters get the same treatment at the same time.

A test should pin down four things. A downward scroll near the end fires onLoadMore exactly once until setLoaded is called. A page of fewer than counter * 10 rows leaves loading set so no further request fires. A null entry renders the progress layout. A real item shows its title in TbItem and its code in TbCode. Running these against both the service and the ticket adapter would show the shared paging behaves the same for each.